When small gifts are sent quickly in a row, the combo view in the room sometimes glitches. A new combo starts its count-up animation, and then it is cut short or reset. The cause is that the hold, exit and finish steps queued by an earlier combo still fire after a newer combo has begun, or after the view was reset to idle. Each combo should run its own full animation and reset cycle, and leftover timing from an earlier combo should have no effect on it.

Today the animated path in the combo method schedules switchToHoldAnim, switchToExitAnim and finishCombo through ThreadUtils.postDelayed at 210, 300 and 390 ms. The reset method cancels MAX_REPEAT_DELAY_MSG on the WeakHandler. Its comment admits that tasks posted through ThreadUtils are not removed. So a combo that arrives within 390 ms of the previous one, or a reset followed by a new combo, can be hit by the older combo's finishCombo, which resets the view in the middle of the animation. The animated path also never clears a pending MAX_REPEAT_DELAY_MSG left by an earlier non-animated combo.

Cancelling the ThreadUtils posts directly would need method references that stay stable and an API to remove them, and this file gives me neither. I'd rather add a comboGeneration counter. Each combo increments it and captures the value. The reset path increments it as well. Every delayed lambda checks that its captured generation still matches before it acts, so stale tasks stay queued but do nothing. In the combo method I also remove MAX_REPEAT_DELAY_MSG before scheduling, so the handler path can't reset a newer combo either. The reset comment needs a small update to match.

Edge case: a non-animated combo increments the generation too, which invalidates any animated tasks still pending. That is the behaviour I want. All of this should run on the main thread, so a plain int is enough, though I should confirm that ThreadUtils posts to the main looper. A test should pin down two things: starting a second animated combo within 390 ms means the first combo's finishCombo never fires, and a reset right after a combo leaves the view idle with no hold or exit switch afterwards.